OttHomeViewModel takes its AccountManager2 dependency through a javax.inject Provider, so every access can fetch a fresh instance and the account manager is not deferred the way callers expect. The view model should receive the account manager lazily, created on first use and then reused.

Right now OttHomeViewModel takes `ottAuthenticationService` as a `Provider<AccountManager2>`, both in its primary constructor and in the second parameter list further down the class, which is probably a factory or create path. A Provider gives no promise of one instance per holder. What I want here is dagger's `Lazy`: creation is deferred until first use, and after that every call returns the same AccountManager2. To do that I'll switch the import from `javax.inject.Provider` to `dagger.Lazy` and update both parameter declarations together so they stay in step.

Call sites use `.get()`, and `Lazy` keeps that method, so the bodies should not need edits. Other places in the project still need checking: the factory that builds this view model, and any test fakes that pass a Provider. Those must now pass a Lazy. A test should confirm the account manager is not created when the view model is built, and that repeated `.get()` calls return the same instance.